Generated bindings register and look up properties (and some functions and proxy methods) under their declared Kotlin names. The generated TypeScript declarations use the export name, so anything renamed for export can't be found from ArkTS. Every runtime registration and lookup should use the export name.

The read-only property metadata generator builds `KSPProperty` with `getPropertyName(property)`. That is probably the declared Kotlin name, not the name the d.ts exposes. So a property with a custom export name is registered under a key ArkTS never asks for. The same mismatch exists elsewhere. The read-write and setter-only property generators do the same thing. The non-suspend global function branch uses `simpleName`, while the suspend branch already uses `exportName()`. The interface and abstract-class proxies call into ArkTS by the Kotlin name.

I'll import `exportName` from the utils package and use `property.exportName()` as the registered string. In the proxies, the Kotlin-facing identifiers (`override var $propertyName`, the overridden method) stay as declared, and only the ArkTS-side key changes. I still need to check whether `getPropertyName` has any other callers before I touch it.

A test should pin down a property with a custom export name. It should be registered under that name for getter-only, setter-only and read-write properties. Without an override, the name should stay the same as before.